The search "all results" page is broken. The top result list never shows its own results: its adapter is bound to the bottom list. The fragment also no longer compiles against the current tracking interface and the nullable search-result observer. The top and bottom lists should each show their own results, and the "see all" click should still be tracked with the page info.

In SearchAllResultFragment, both rvTopAdapter and rvBottomAdapter are built with the view found by R.id.rv_bottom. SearchResultAdapter takes the RecyclerView in its constructor and probably attaches itself there. So whichever adapter is created last wins the bottom list, and rv_top is left with no adapter. The fix is to pass rv_top to the top adapter. I'll check that nothing else binds rv_top by hand, since that would hide the same mistake. A test should pin down that each RecyclerView gets its own adapter and shows its own section of the results.

Two compile issues sit next to this. ResultObserver implements Observer<SearchResultListEntity>, but its onChanged takes a nullable SearchResultListEntity?. The comment says a null emission is ignored, so the honest fix is to make the type argument nullable rather than drop the null check. PageAware now exposes pageInfo as a function, which the new MainFragment and LoginFragment already call as pageInfo(). So trackerSeeAllClick must call it. The safe cast stays, so a host that is not PageAware still submits the seeAllClick event with null page info. Other callers of PageAware's page info probably need the same update.